Network task callers still have to cast `response.jsonData` and its `data` back to the concrete response model before using them. In RemoteBitmapTask, for example, the bitmap result is cast to `BaseResponseModel<RemoteBitmapModel>`, and the request is cast to `RemotePicBitmapRequestModel`. These unchecked casts are noisy, produce warnings and can hide real type mismatches. Each task's response should come back already typed to its declared model, so callers can read it directly.

Today RemoteBitmapTask extends `BaseNetworkRequest<RemotePicBitmapRequestModel, BaseRes…>`. Even so, it casts `request` to `RemotePicBitmapRequestModel` to call `header()`. It also casts `response.jsonData!!` to `BaseResponseModel<RemoteBitmapModel>` and casts `data` to `RemoteBitmapModel?` twice. That suggests `request` and `response.jsonData` are probably exposed through looser types than the task's own generic parameters. Once the base request and `NetResponse` carry those parameters through, every one of these casts is redundant. In this task I simply drop them: `request.header()`, `response.jsonData!!`, `model.data` and `model.data?.errorMessage`.

The alternative is to keep the casts and add `@Suppress("UNCHECKED_CAST")` everywhere. That leaves the noise and still compiles wrong types silently, so I prefer the typed route. The behaviour stays the same: a null bitmap still sets errno -1 and the "图片解析错误" message, and `errorMessage` on the data model. The same cleanup applies to callers such as CaptchaImageView, ModifyPasswordFragment, the register and CAS login fragments, and most of LoginPwdFragment, where the now-unused imports go too. One cast still remains in LoginPwdFragment's 30002/30003 branch and probably needs a look. A test should confirm that a null bitmap still yields errno -1 with that message.